In the seller's order tab, after a store owner acts on an order, the list does not follow the order to its new status. Marking an unpaid order paid refreshes the wrong pages and jumps to the wrong tab. Closing an order refreshes pages without moving the view. Accepting an incoming order (接单) refreshes unrelated tabs. The seller then has to hunt for the order they just handled. What is wanted is that each action refreshes the tab the order leaves and the tab it enters, and switches the pager to that new status tab. The tests should pin this down.

Today `markPaySuccess` in `WholesalerActivity` refreshes pages 0 and 4 and sets the current item to 4. But a paid order leaves 待付款 (page 1) for 待发货 (page 2). `cancelOrderSuccess` refreshes 0 and 5 and never moves the pager, although a closed order lands on 已关闭, page 7. `OrderConfirmActivity.viewState` refreshes 0 and 5 as well. The page indices probably date from an older tab layout and were never updated, so the lists the seller looks at go stale and the view lands in the wrong place.

The fix keeps the existing mechanisms: `refreshPage` and `setCurrentItem` on the order fragment, plus the event bus that `OrderConfirmActivity` already uses. For pay, I refresh 1 and 2 and move to 2. For close, I refresh whichever tab the order was acted on through the fragment's own `refreshPageAtTab` rather than a hard-coded index, because closing can start from more than one status. Then I refresh 7 and move to 7. For accepting, I use the bean that carries both the refresh and the target position. It leaves 4 (待确认) and enters 1 when the order waits for payment by a deadline (`order_time`), otherwise 2. I should still confirm what `refreshPageAtTab` refreshes and that the bean event really reaches the fragment.

In the manager fragment test, after confirming pay I need to wait for the pager at index 2, not just the order status. I find the pager through the "tab2" fragment's `R.id.pager`. The 立即发货 click must then target the list inside page 2's fragment, reached through the `FragmentPagerAdapter`'s `getItem(2)`, not the original list. I also wait until that list holds two rows, since the order paid on delivery is already there. After closing the waiting order, I wait for the pager to reach 7. A small `pager()` helper keeps these lookups readable.

The confirm-activity test needs a live `WholesalerActivity` with the order tab opened underneath. Once the order is accepted, the pager should sit at 1 for the online-paid case. That activity has to be torn down afterwards. The tests should pin down the landing tab for each action, and that the acted-on order shows up in the new tab's list.